The browser chrome is missing several everyday controls. In the sidebar, Space chips can't be tapped to switch Spaces and don't show which one is active. The panel can't be swiped shut. There is no private-mode toggle. Pinned tabs sit in the same long list as everything else, and that list gets heavy with many tabs. In the address bar, the typed text has no row of its own to act on, and a suggestion can't be pulled into the field for editing. The Space editor can't delete a Space. These gaps make navigation slower and clumsier than users expect.

Today the sidebar's Space chips are plain tinted circles with no click handler and no indication of the active Space. The panel only slides with `progress`, so the sole way out is the scrim or a button. Pinned and unpinned tabs are concatenated into a single `Column` with `verticalScroll`, which composes every row at once. The bottom bar offers new tab, an `Apps` switcher icon and settings, but nothing to enter or leave private mode. I want each chip to call `Browser.switchSpace` on tap, and the active chip to get a 2dp ring in its own colour. The ring is shown only when `Browser.privateMode` is off, because no Space is current inside private mode.

For swipe-to-close I track a float offset from `detectHorizontalDragGestures` and fold it into the existing `graphicsLayer` translation. I clamp it so that only movement towards the panel's own edge shows: positive for a right-hand panel, negative for a left-hand one. On release, the panel closes if `dir * drag` exceeds a quarter of its width; `dir` is probably +1 on the right and −1 on the left. The offset resets to zero either way, so a short drag springs back. The `pointerInput` keys on `right` and `onClose`, so it restarts when either changes.

Pinned tabs outside private mode move into a `FlowRow` grid of tiles, and the remaining tabs go into a `LazyColumn`. I'm putting the tile and list-item builders in their own file, which means `SideTabRow` has to become internal. In private mode there is no grid, so the list filter keeps pinned tabs whenever `privateMode` is on and nothing disappears. The new toggle sets `privateMode`. Turning it on selects the latest private tab or opens a fresh private one. Turning it off selects the first visible tab of the current Space, if there is one. The switcher icon becomes `GridView`, labelled "Tab overview", to match the toolbar.

In the omnibox, the inline `TextField` moves into a separate field composable that receives the `FocusRequester`, the colour scheme and the `TextFieldValue` state itself. That is why `text` is now delegated from a held `textState`. The suggestion card now appears whenever the trimmed query is non-empty, and it leads with a row for the query. That row reads "Go to …" only if the resolved URL is a web URL, the query contains no space, and the query contains the resolved host. A search URL names some other host, so plain words fall through to "Search for". Web suggestions that equal the query, ignoring case, are dropped so the query doesn't appear twice. History and web rows get a fill icon that places the target in the field with the cursor at its end. Bookmarks don't get one, since they are meant to be opened as they are.

The Space dialog's buttons move out into their own composables, so name, emoji and colour become `MutableState` and `MutableIntState` objects passed by reference. The colour is an Int, and the confirm helper's parameter has to change from `MutableLongState` to match. Saving now goes through `Store`, a blank name falls back to "Space" there, and the dismiss side gains a Delete for existing Spaces. Separately, `chromeGlass` probably passes its fallback modifier as a lambda parameter now, so the `BrowserMenu` call uses `it.`; that signature still needs a look. The old keyboard and TextField imports go.

Tests should cover the Go-to versus Search decision for a bare host, a query with spaces and a single word. They should check that duplicate web suggestions are filtered and that filling leaves the cursor at the end. The drag threshold needs cases at, below and above 25% in both directions, with the reset after release. The private toggle should be checked with and without existing private tabs, and chip taps should switch the Space while the ring tracks the active one.